HomeViewModel starts its initial local-data observation through an opaque helper, `w_2.g`, taken from the Compose UI platform package. It is called with null, 0 and a magic mask of 3. The launch should read as a plain coroutine launch in the view model scope, so the intent is obvious, and it should stop depending on that unclear Compose entry point.

At the end of its constructor, HomeViewModel calls `w_2.g` with the viewModelScope, null, 0, a new ObserveLocalData(null) and 3. The trailing 3 looks like a default-argument mask. It probably means the context and start arguments fall back to their defaults, which a comment elsewhere in the project also suggests for a similar call. So the call amounts to launching with an empty context and the default start mode. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and drops the dependency on an oddly named Compose class.

The same pattern appears in NotesViewModel, DeleteConfirmListener, BookViewerFragment, SaveClickListener and NoteEditorFragment, under both `w_2.g` and `Coroutines.launch`. Each of those needs the same replacement and import cleanup. The `w_2` import goes away here, and BuildersKt, CoroutineStart and EmptyCoroutineContext get imported. A test should check that constructing HomeViewModel still starts ObserveLocalData once and that the LiveData is populated.